The chat-detail message list's view holder has a name that is easy to mix up with the notification-detail holder, and the notification-detail adapter's name doesn't match its role. The naming should be untangled so each adapter, holder and selection path is clearly distinguishable, with no change in behaviour.

Today MessageAdapter in the chat detail screen creates and binds its rows with app.ui.base.MessageViewHolder. Meanwhile SelectionLongClickListener imports app.detail.MessageViewHolder for the notification detail and casts the chat case to a separate ChatMessageViewHolder. That leaves two classes called MessageViewHolder in different packages, plus a chat-specific holder, which makes the cast sites hard to follow. I'm consolidating the chat holder under app.ui.base.ItemViewHolder. In this adapter that means changing the import, the cast in the default branch of the bind method, and the construction in onCreate that wraps MessageItemBinding. The inflation logic and its missingId fallback stay as they are.

The listener needs the same treatment. Case 4 casts to ItemViewHolder and reads ItemViewHolder.defaultType. The notification case renames NotificationDetailAdapter to app.detail.MessageAdapter, and its selectMessage becomes toggleSelection. Because that class shares its simple name with this adapter, the listener has to use fully qualified names. It's a pure rename, so a test should check that a long press in each screen still enters selection mode and selects the pressed item.